The list of selectable years on Passport is exposed under a lowercase field name, though it is a fixed, shared constant. Please rename it to follow the usual uppercase constant naming so it reads as a constant. Every place that reads it must keep working with the same values.

Right now LambdaDispatch reads Passport.yearOptions in two places. One is the year picker, which maps each entry through Number.intValue into a new ArrayList inside a group opened with c.T(-226925361). The other is the treatment summary, which takes the same value as a List before it works out the per-hectare text. The field is probably a static final list, so its camelCase name goes against constant naming and looks like mutable state. I am renaming it on Passport to YEAR_OPTIONS rather than adding an alias or a getter. An alias would leave two names for one list, and a getter adds indirection for no gain.

The declaration in Passport has to change along with every other reader in the project, and I still need to search for those readers. The order and contents of the list must stay the same. A test should check that the picker still produces the same year entries in the same order, and that the summary still gets the same list.